Across the app, switch statements that handle server response statuses compare against bare integers: 0 for success, 4 for no more data, and 12 for an expired session. The same numbers appear in the dashboard fragment and in many controllers, covering sleep, weight, activity, heart rate, BGM and others. Readers have to rely on comments to know what each number means, and nothing ties the copies together. The status codes should get shared, named definitions that every handler uses, with behaviour unchanged.

In DashboardFragment the response callback switches on generalResponse.getStatus().getCode() with case 0, case 4 and case 12, and trailing comments explain each one. Code 0 stores the records and reloads, 4 reloads from the database on the UI thread, and 12 posts a logout dialog to the main looper. Every other code falls to the generic failure dialog. The same three literals repeat in SenseDashboardFragmentController, SleepQualityController, ActivityReportController, AllDayHRController, BGMDataController, WeighTrendController and probably more. The meaning therefore lives only in comments, and a typo in one copy would go unnoticed. I'll define the three codes as compile-time int constants in the existing CommonConstants utility class, and import that class wherever the switches sit. Switch case labels need constant expressions, so the values must be static final int primitives initialised with literals. An enum or a lookup method would not compile as a case label without restructuring each switch.

The values have to stay exactly 0, 4 and 12, or every handler silently changes branch. I'll keep the existing comments; they are still accurate. I need to check that CommonConstants doesn't already define a similarly named code, and I should grep for any other literal 0/4/12 status checks that I missed. A small test should assert the three constant values, so that a future edit cannot drift them away from the server protocol.